The setup that turns an inflated fragment_feed layout into its tab-pager binding currently lives inline in the app's data-binder mapper, apart from the binding class it serves. Move it into the binding class, so that one place maps the views, checks their types, clears binding tags and triggers the first rebind. The mapper and any other caller can then hand over the root view and get a ready binding.

For several layouts, the mapper now reads the mapped view array itself, casts each index and wires up tags and dirty flags. Keeping the view count and index-to-type assumptions there, far from TabPagerBindingImpl, makes them easy to get out of step. I add a static factory on TabPagerBindingImpl that takes the DataBindingComponent and the root view. It calls mapBindings with a count of 9 and sViewsWithIds, then casts each slot. Slots 2 and 4, a ConstraintLayout and an AppBarLayout, are cast although the constructor doesn't take them, so a wrong view type there still fails at bind time. The factory then builds the binding with the constructor's fields, sets mDirtyFlags to -1, nulls the tags on the root ConstraintLayout and the button, sets the root tag and calls invalidateAll. I follow the same pattern as the other bindings getting this factory, such as ScanActivityBindingImpl and MainScreenBinding.

The only new import is AppBarLayout. The fragment_feed case in the mapper probably has to call this factory next, which I still need to check. A test should inflate fragment_feed and assert that the factory returns a binding whose button and root carry no binding tag and that is flagged for rebind. A layout with a mismatched view type should fail with ClassCastException.